QueryResultActivity casts the result of getListView() to ListView in the handler paths that hide or show the result list. The cast is redundant and makes the code noisier, and lint flags it. It should go, in step with the same cleanup elsewhere in the project, with no change in behaviour.

In QueryResultActivity, which extends ListActivity, there are two handler branches. In the "nothing found" branch, the code sends DLG_HIDE_PROGRESS, makes the list INVISIBLE and puts the not_found_data text into tvPrompt. In the other branch, it notifies mAdapter if there is one, makes the list VISIBLE and invalidates its views. Both branches write `(ListView) getListView()`. ListActivity's getListView() already returns a ListView, so the cast does nothing. It only adds noise and a warning.

The fix is to drop the cast and leave the local variable typed as ListView. I could instead reuse getListView() directly, as the invalidateViews() call does, but that is a wider edit than I need. The `(TextView) findViewById` casts stay, because findViewById returns View here.

This is a pure cleanup with no runtime effect, so there is no edge case to handle. The same kind of tidying is going on in other activities, so this file just follows along. A test only needs to confirm that the list visibility still toggles between INVISIBLE and VISIBLE with the prompt as before.